Splitting an SQL condition into left operand, operator and right operand goes wrong for word operators such as like, not like and in. They are only found in lower case, so a condition written with LIKE or IN is not recognised. They are also found inside other words, so a column or value that merely contains those letters can be split in the wrong place. Word operators should count only as whole words, in any letter case. Symbol operators should keep working as before.

Today the method walks CONDITION_OPERATOR in array order and uses condition.indexOf to find each operator. On the first hit it checks whether a longer operator in the array contains that one at the same spot, so "=" becomes ">=" and "like" becomes "not like". indexOf is case-sensitive and ignores word boundaries. A word operator like "in" therefore matches inside a name such as one containing "interno", or inside a quoted value. If the query says "LIKE", the lowercase entry is never found, and probably some other operator, or none, is picked instead.

I don't want to lowercase the whole condition before searching, because the operands are cut out of the original text and must keep their case. So I'll add a small helper, operatorAt, that tests whether an operator sits at a given position. It compares with regionMatches ignoring case. When the operator starts with a letter, it also requires that the characters just before and just after are not word characters: letters, digits or underscore. Symbol operators skip the boundary test, so ">=" after an identifier still matches. The search becomes a forward scan for the first position where operatorAt is true. The longer-operator check uses the same helper, which copes with posSep - k being negative because the helper returns false for pos < 0. The operand splitting that follows from posSep should need no change.

Tests should cover several cases. Upper and mixed case LIKE and NOT LIKE must be recognised, with NOT LIKE still preferred. A column name that contains "in" or "like" must not be taken as that operator. A symbol operator right next to an identifier must still be found.